The SDK has several names for the same getters. The environment is reached through getConfig, getConfiguration and getEnvironment. Its URLs have duplicate names, and the event delegates have more than one accessor each. This makes the code hard to follow. The SDK should have one canonical name per accessor, used the same way everywhere.

In this WebSocketClient, the socket URL is built from Galtalor.getConfig().getWebSocketUrl() plus the access token. Every parsed message is dispatched through Galtalor.getEventDispatcher(). In GaltalorImpl, both getConfig and getEventDispatcher are thin aliases: getConfig returns the environment, and getEventDispatcher returns webSocketEventsDelegate. On Environment, getWebSocketUrl only forwards to the abstract getWebsocketUrl. The aliases exist only because callers used different names. I am removing them, so these two call sites have to move to the canonical names, getEnvironment().getWebsocketUrl() and getWebSocketEventsDelegate().

Renaming the canonical methods to match the aliases would also work, but the Environment subclasses already implement getWebsocketUrl. Keeping the abstract names avoids touching every subclass. On the delegate side, the nullable events-delegate getter ends up named getListener. The same switch is needed in WebLoginActivity, Api, ApiCore and CameraApi, and any other remaining callers still need a look. Behaviour should not change, so a test should confirm that the socket URL still carries the token query parameter and that dispatch still receives payload, siteId, deviceId and key.